This video view no longer builds against the rest of the module. The private-video mask layout has renamed its container and hint text views, and the comments scroll helper's shared instance is now reached under a different name. The view still uses the old names, so the explicit-false private mask and the comment-sheet scale pivot both break. The mask should keep its 90% black background and 90% white hint text, and the pivot should stay at half the screen width. I also want an easy way to give this view's click handlers a throttle, so fast repeat taps don't fire twice.

When `isShowPrivateView` is exactly false, the view shows the private layout and returns early, skipping the mute icon refresh. Before that return it sets the background on `layoutPrivate.privateContainer` and the text colour on `layoutPrivate.privateText`. The include's binding now exposes those views as `rootLayout` and `hintContent`. I only retarget the two references. The colours, the visibility handling and the early return stay as they are, and null still falls through like true.

The scroll transform sets `pivotX` through `CommentsScrollHelper.getInstanceLazy().halfScreenWidth.toFloat()`. The companion property is now `instanceLazy`, so from Kotlin I read it directly as `CommentsScrollHelper.instanceLazy`. I call `getHalfScreenWidth()` on it and drop the `toFloat()`. That probably means the getter already returns a Float, and I need to confirm the type in the helper before relying on it. `scaleY`, `pivotY` and `translationY` still come from the `EdgeInsets` fields `top`, `bottom` and `end`. The helper's own rename of `pivotY` to `bottom` fits that mapping.

For throttling I could hand-roll a per-listener timestamp window, the way `WarmthListAdapter` keeps separate 800ms windows per target. I'd rather reuse the shared `throttleClick` extension from core ktx. A small private factory returns an `OnClickListener` that runs the action through `view.throttleClick(interval)`. One thing still needs a look: whether `throttleClick` runs the block immediately or installs its own listener. If it installs a listener, wrapping it inside `onClick` would only re-register on each tap and would not throttle.

A test should check three things. With `isShowPrivateView` false, the renamed container gets the 90% black drawable, the hint gets the 90% white colour, and the mute text is not refreshed. The target's `pivotX` equals half the screen width. Two taps inside the interval run the action once.